The radio section's category list never loads. The category query checks the network and then returns without fetching anything, so the FM screen shows no categories and users cannot browse Ximalaya albums or tracks. Categories should come from the server.

Today queryAllCategorys in XiMaLaYaSdkManager reports "您的网络不可用。" when offline. Otherwise it builds an empty map, logs, and never calls back, so the listener is never told anything. The album and track queries stop in the same way. I plan to post to the server through BaseHttpManger, then read returndata.list. Each entry becomes a model object.

For categories, I'm giving FMXiMaLaYaCategoryModel a constructor that takes a JSONObject and reads categoryId, name and avatar with optInt and optString. A missing field then falls back to a default rather than throwing. This mirrors the constructors I'm adding to the album and chapter models, and it keeps the field names in one place instead of scattered through the manager. The manager still has to catch a missing returndata or list. When that happens it should clear the list and report an error.

A test should check that a served category list arrives with the right ids, names and avatars.